The password screen tests are unreliable. They try to advance time by idling the main looper for five minutes or six seconds, expect an exact toast text ("try again in 299 seconds"), and one test taps the info button in a way that can leave shared state behind for later tests. Results then depend on wall-clock drift, on whether the looper clock actually drives the lockout and lock-timeout checks, and on test order. The retry lockout, the app-lock-on-resume and the info popup tests should pass deterministically, in any order, without waiting on real or simulated minutes.

Today the lockout test enters the right PIN during the wait and asserts that the latest toast starts with "Too many wrong passcodes: try again in 299 seconds". It then idles the main looper for five minutes via `java.time.Duration` and expects the next entry to finish the activity with `RESULT_OK`. The resume test idles six seconds to get past what its comment calls the 5 s timeout. Both probably rely on the retry and unlock times being compared against `System.currentTimeMillis()`, which idling the looper most likely does not move. And the exact "299" only holds if the second boundary doesn't tick between the failure and the check.

Rather than fight the clock, I will set the state the code reads. For the lockout I store a next-retry time one millisecond in the past through `AppPreferences.setNextRetryTime`. For the resume test I set the lock timeout to zero with `AppPreferences.setLockTimeout(0)`, keep the last unlock time at `Long.MAX_VALUE`, and drop the six-second idle. I still need to check that these setters exist and write the same preferences the activities read. The toast assertion becomes a regex matching "29" plus any digit, so a few seconds of drift still passes while the message wording stays pinned. With no idling by duration left, the `Duration` import goes away.

The info popup test clicks `R.id.info`. ButterKnife's click debounce is a static flag that re-enables itself through a posted runnable, so a click that never lets the looper run can swallow clicks in later tests. Idling the main looper once right after the click clears it. The snippet list test has a similar layout problem: manual measure/layout doesn't reliably produce a view holder, so scrolling to the position and idling the looper is the sturdier route. The tests should still pin down that the right PIN is refused during the wait and accepted after it, that the lock screen starts on resume once the timeout has passed, and that the popup shows the stored hint.